KRScoreTextView and several other custom views read their XML attributes by hard-coded positions in the styleable arrays. If the attrs definitions are added to or reordered, those positions shift and each view quietly reads the wrong values. Attribute reading should hold up when the styleable definitions change.

Right now KRScoreTextView's constructor gets its TypedArray from R.styleable.KRScoreTextView and pulls values with literal indexes: color at 4, the two sizes at 3 and 1, the two strings at 2 and 0. Those numbers only hold because of the current alphabetical order of the attributes in the declare-styleable. Adding an attribute, or renaming one so it sorts differently, silently moves the positions. The only clue is a comment, and the compiler can't check that. The generated R.styleable.KRScoreTextView_* constants always match the real order, so I'll use them and keep the defaults and the recycle call as they are.

The same pattern of literal indexes is in KRIconTextView, KRFloatLabeledEditText, KRContainerHeaderView, KRExpandableContainerView, KRMultipleTextView and probably more, so they all get the same fix. Each constant has to be matched to the value that index used to return, or the bug just moves. A test should inflate each view from XML with every attribute set to a distinct value and check that each property lands where it should. It should also check that the defaults still apply when no attributes are given.